In the heat-map Elasticsearch writer, synchronous bulk inserts behave differently from async ones. The async response goes to the listener, but the sync response is thrown away, and any exception is swallowed without a trace. Per-item indexing failures and errors should surface the same way in both modes.

Right now, when conf.enable_bulk_insert_xlog_async is off, HeatMapESWR calls the client's blocking bulk and ignores the BulkResponse. Whatever checks the listener does on the response never run in sync mode. On top of that, the surrounding catch block is empty, so a connection failure or a building error leaves no trace. The simplest fix that keeps both modes aligned is to pass the sync response to the same listener's onResponse. That reuses the existing handling instead of copying failure inspection into a second path. The empty catch also gets a Logger.println(e).

While I'm in here, the lazily created singleton inst is read outside a lock. Making it volatile makes the double-checked creation sound. The sibling writers need the same treatment, and I'm applying it to them together. A test should confirm that a sync bulk with a failed item reaches the listener, and that an exception gets logged.